Tapping a search history row or its delete icon while the list is changing, for example right after an item is removed, can crash the app. A tap on a row that is no longer bound to a valid position should simply be ignored rather than reported to the listener.

Both click handlers in SearchHistoryAdapter call holder.getAdapterPosition() twice. They pass the result to the listener and also use it to index items, with onComplete for the delete icon and onError for the row body. During a pending layout or after a removal, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). items.get(-1) then throws, and that is probably the crash. Reading the position twice also means the two calls could in principle disagree.

I'll read the position once into a local. Each handler will then fire only when the listener is non-null and the position is not NO_POSITION. That keeps the existing null-listener behaviour and the onComplete/onError split unchanged. I won't switch to the position parameter captured at bind time, because it goes stale after inserts and removals. A test should tap a holder whose adapter position is NO_POSITION and check that no callback fires and nothing throws. It should also check that normal taps still report the right position and text.